The map in AnalyticsHelper that turns an item's ItemInfo.itemType into an analytics content type is keyed by bare integers such as 5002, 4 and 0. Nothing ties those numbers to the item-type definitions in the launcher. If a type's value ever changes there, the map quietly stops matching and events send a null Type or TypeOfContent. The map should be keyed by the launcher's own item-type definitions, so each entry plainly names the kind of item it maps and stays in step with the model.

The contentTypes map's static initializer puts nine literal integer keys, each paired with a TYPE_* string. The comment above it explains that a missing key makes contentTypes.get return null, so that attribute is sent as null. Because the keys are magic numbers, a reader can't tell that 5009 means a movie or 5011 means a text item. If LauncherSettings.Favorites ever renumbers a type, the map silently falls out of sync and analytics starts reporting nulls, with no compiler help.

The fix is to key each entry on the matching LauncherSettings.Favorites constant and import LauncherSettings. I prefer that over adding local constants here, which would just repeat the numbers in a second place. The mapping needs care. 5002, 5004 and 5005 become ITEM_TYPE_BOOK, ITEM_TYPE_ALBUM and ITEM_TYPE_SONG. 4 is ITEM_TYPE_APPWIDGET and 0 is ITEM_TYPE_APPLICATION. 5010 is ITEM_TYPE_IMAGE. 5009 is ITEM_TYPE_MOVIE, which feeds TYPE_VIDEO. 5011 is ITEM_TYPE_KOBO_TEXT and 5003 is ITEM_TYPE_MAGAZINE. I still need to check in LauncherSettings that each of these constants holds exactly the literal it replaces. Otherwise this stops being a pure refactor and starts changing which analytics type gets reported.

Behaviour should not change. TYPE_STACK, TYPE_QUOTE, TYPE_MAG_SUB and TYPE_WEBSITE still have no key, and unlisted item types still look up as null. A test should run contentTypes.get over each listed constant and expect the same TYPE_* as before. It should also check that an unlisted item type still returns null.